The Robolectric tests each render a view to a bitmap in their own way. StartApp builds a Bitmap and draws the decor into a Canvas inline, and the other tests use a small draw helper in AppFlow. Rendering views should go one shared way across all the tests, so a screenshot or pixel check means the same thing everywhere.

StartApp launches MainActivity, idles the main looper for a second, and then snapshots the decor view. It does this by creating an ARGB_8888 bitmap the size of the decor and calling draw into a new Canvas. The result is written to target/home.png. The other tests do the same thing through AppFlow.draw. I am moving those tests onto FunctionUtils.getViewBitmap, which is the app's own view-to-bitmap routine, and removing AppFlow.draw. StartApp should go the same way, so the home screenshot is made by the same code as the pixel assertions. The alternative, keeping a private copy in each test, lets the copies drift apart.

The call replaces two lines, and the Canvas import goes away. Only the bitmap's creation changes. Compressing it to PNG and the output path stay as they are. I still need to check how getViewBitmap handles a view with zero width or height, and whether it uses the same config. The screenshot should still show the home screen at the decor's full size.